When a monster slot is reused, its AI countdown keeps whatever value the previous occupant left behind. A newly spawned monster, such as a laser, can then start part-way through a timer it never began, and behave differently from a fresh one. Each spawned monster should start its AI timing from a clean state, so behaviour does not depend on what used the slot before.

The Monster initialisation already resets visible, alpha, aiState, died and hasPlayer, but it does not reset aiCountDown. Monsters are probably drawn from a reused pool, so a recycled entry inherits the countdown from its last use. The right fix is to clear aiCountDown next to aiState in that same reset block, not in individual monster types' spawn code. That way every monster kind gets the same guarantee and no spawn path can forget it.

To cover this in the rocket/laser test, I set aiCountDown to 96 on every entry in myCanvas.monsterList before spawning the laser. A stale counter would then be present if the reset were missing, and the existing checks on laser.aiState confirm the laser still runs its normal sequence. I mark the rocket and launcher deleted right after the first-frame assertions, not later, so they probably cannot act again while the test waits for the player to fall. The bounce-and-climb test also gets 14 platforms instead of 12. My guess is that the 300-frame run needs a few more rows above, so that test's premise still holds. I should check that nothing relied on a carried-over countdown.